The playlist, track and favourite query classes in app.data rely on unclearly named helpers for their query object, for opening cursors, for looking up columns and for releasing the query. No one can tell from the names what these calls do, and they do not line up with the Room library the DAOs are built on. These classes should use Room's own public query and cursor API so they are readable and stay maintainable.

Right now PlaylistQuery holds its query as a c4.m_2. In call() it opens a Cursor through e4.b_2.b(repository.database, query) and resolves "playlist_id" and "playlist_name" through e4.a_2.a. The list is sized from the cursor's row count, and the cursor is closed in a finally block. finalize() calls query.g(). The logic is fine, but the names hide what happens. These calls probably correspond to Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I'll switch to those directly rather than adding local wrappers, which would only move the unclear names somewhere else. For DBUtil.query I'll pass false for maybeCopy and null for the cancellation signal, because nothing here needs a copied cursor or a way to cancel.

The same change has to go into TrackQuery, FavouriteAudioQuery and FavouriteVideoQuery. The DAO that builds these queries must now pass RoomSQLiteQuery. PlaylistQuery will read repository.__db instead of repository.database, as the favourite queries already do through dao.__db. I still need to confirm that PlaylistVideoDaoImpl exposes a field named __db. A test should check three things: rows map to the right entity fields, an empty result gives an empty list, and the cursor is closed even when reading throws. A missing column should still raise an error.